In the test class, the repeat-request and retry-after-network-recovery demos store each controller singleton in a local variable that is used only once. The same pattern appears in the request and domain helpers. This adds noise around the one call that matters. The demos should read as a single direct call on each controller, with no change in what they do.

In testRepeatRequest, the code fetches RepeatRequestCtrl.getInstance() into a local named ctrl. The next statement calls callRepeat on it with the preferences, the alarm, repeatEvent, 0L, AlarmManager.INTERVAL_HOUR, the repeat key and a Runnable. testRetryAfterNetOk does the same with RetryAfterNetOkCtrl.getInstance(context) and then call with the retry key, the count 5 and a Runnable. Neither local is reused, so I will call each controller directly on its getInstance result. The arguments, their order and the Runnable bodies stay exactly as they are. The existing comments about the Runnable being handed to the controller still hold, so I keep them.

I am making the same cleanup in the request class, which now reads the mRequestRepeat and mRequestRetryAfterNetOk fields inline, and in the domain helper, which drops its temporary websiteHost string. In the domain helper the parse call stays inside the try block, so a failed lookup still leaves mCustomDomain null. This is behaviour-neutral. A quick check is enough: both demos should still register with their controllers under the same keys, and the Runnables should still run as before.